The theme sheet's note about a missing reading font still reads the fallback font's name and the bundle's font check through members that the reworked font model no longer uses. The note should keep showing the right fallback font name and the right add-fonts wording.

When z is false, the theme sheet builds a description string. It takes a localized name from downloadItemInfo.fontName and picks one of three messages. With no language on the font, it gives the system-download note. Otherwise it gives "comes in the file" when fontBundle.hasEmbeddedFont() is true and "not in the file" when it is false. The font model is now organized around DownloadItemInfo.title. FontSettingsContent, ReaderActionLambda and ReaderThemeUtils already read the display name from title, and ReaderActionLambda asks FontBundle whether it carries fonts through hasFonts(). This sheet still uses the old members, so I am switching it to title and hasFonts() to match those callers rather than adding aliases on the model.

The branching and the format strings stay as they are. Only the source of a2 and of the condition change. I should check that hasFonts() means the same thing here as hasEmbeddedFont() did: true when the file itself carries the font. If it does not, the wrong message would appear. A test should cover all three messages and confirm that the substituted name is the title's localized form.